The device screen's view/presenter contract uses method and parameter names that describe something other than what the code does. Function-control flags arrive through setBrightScreen and showConnectState. Bluetooth switch events arrive through setCurrentDial. Connection-state events arrive through onScanResult. The device icon URL goes through setDeviceVersion and showDeviceVersion. The dial count is read with getConnectState. Several parameters are also misnamed, for example a device name called mac and a current version string called pattern or fileName. The names should say what each value and call actually is, so that readers can follow the flow without tracing every call. Behaviour must stay exactly the same.

I started from the fragment and worked backwards. The method showConnectState(int connectState) never deals with a connection state. It tests bit masks such as 0x0800, 0x0200, 0x0080, 0x2000 and 0x0040 through isSupportedVersion to decide which feature cards to add or remove. The model feeds it from getFunctionControl() and from FunctionControlEvent.getFunctionFlags(), and the call passes through a presenter method named setBrightScreen. Neither name says anything about feature flags. The other calls are similar. showDeviceVersion(String filePath) loads an image into ivDeviceIcon with Glide. getConnectState() returns dialSize, and the fragment uses it as an index into defaultDialList. showDeviceStatus(String mac, …) sets tvDeviceName, and the presenter passes it DeviceManager's getDeviceName(). In showHardwareVersion, pattern is simply the version text shown when the update status is not 1.

The problem is naming, not logic. I want each identifier to match its payload. The feature-flag path becomes onFunctionFlags on the presenter and showFeatureCards(int functionFlags) on the view. getConnectState becomes getDialSize. setDeviceVersion and showDeviceVersion become setDeviceIcon and showDeviceIcon, with an iconUrl parameter. onScanResult becomes onConnectStateChanged(device, state), because it is driven by BluetoothConnectStateEvent and has nothing to do with scanning. setCurrentDial becomes onBluetoothSwitchChanged(switchState), because BluetoothSwitchStateEvent feeds it. The version parameter in upgradeHardware and showHardwareVersion becomes currentVersion.

I thought about a smaller fix: keep the method names and only add comments or rename local parameters. The contract interface is the one place every caller has to read, so misleading names there would keep misleading people. I am renaming at the interface level and carrying the change through the presenter, the model and the fragment in one go. Adding new methods and deprecating the old ones would leave two entry points for the same behaviour with no benefit, since everything lives inside this module. I will still check the project for any other implementers or callers of DeviceContract before renaming.

Edge cases come down to keeping behaviour byte-for-byte. The bit-mask constants in showFeatureCards stay exactly as they are. The leftover ProtocolUtils.hasFlag(…, 0x040000) call, whose result is ignored, stays too; only its argument name changes. onBluetoothSwitchChanged keeps its two branches: 1 triggers a reconnect, and 3 sends STATE_CONNECTED + 3 to the view. The fragment's existing comments mention the old names ("feature cards from showConnectState", "tested against connectState", "shows the given pattern"). I am updating them so they don't point to methods that no longer exist. The presenter's Javadoc that talks about dialId also needs the new parameter name.

Other things to change together: the DeviceContract view and presenter interfaces, every @Override in DevicePresenter, and the model's call sites in loadDevice, the device-icon saveResult callback, and the three EventBus subscribers. Parameter names in the interface (name, i, connectedState, versionName, deviceMacAddress) get aligned with the implementations at the same time. A local in syncDeviceName also holds a device name under the name macAddress, so I am correcting it as well.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the routing. A FunctionControlEvent with a given flag value should reach showFeatureCards with that same value. A connect-state event should reach showDeviceStatus with the device name and the unchanged state. A switch state of 3 should produce STATE_CONNECTED + 3. getDialSize should return the dial count. For the fragment, calling showFeatureCards twice with the same flags should not duplicate cards.